Tapping a file in the home files tab sends its address straight to whichever app on the device handles it. The user never sees the message it came with, who shared it, or when. Files should open an in-app details screen with that context and an open action. Links should keep opening externally as they do now.

Right now goToFileDetailsScreen in HomeFilesFragment ignores the kind of content. It reads fileContentUrl, returns if that is null or empty, and otherwise hands the address to an external app. A details screen exists now, FileDetailsActivity with its presenter and repo, and it takes a ClassMessageContent extra. So for FileContent I start that activity through its newIntent and return early. Every other kind, links in particular, falls through to the existing URL path unchanged. I'm branching on the type here rather than sending everything to the details screen, because links have no file metadata worth a screen, and keeping their behaviour avoids churn.

Passing the item as an extra means FileContent and BaseClassMessageContent must survive parceling. Both therefore need CREATORs that read back in declaration order what AutoParcelable wrote. The test should tap a file row and check that FileDetailsActivity starts. It should check that the name, message body and shared-by line appear, and that the open button fires an ACTION_VIEW whose data is the CDN URL.